The JPEG thumbnail helpers that take no quality argument always encode at a fixed 75. They ignore the default JPEG quality that the imaging class otherwise uses, so changing that default has no effect on these thumbnails. I want every quality-less overload to honour the configured default, so that one setting controls JPEG quality everywhere. These are the multi-file and single-file createJPEGThumbnail overloads and createThumbnailAsJPEGByteArray(File, Dimension). While I'm in this code, I'd also like the redundant casts and throwaway local variables tidied up. Behaviour should otherwise stay the same.

Right now three entry points hardcode 75 as the JPEG quality. The first is createJPEGThumbnail(File, File[], Dimension[]), which forwards 75 to the overload that takes a quality. The second is createJPEGThumbnail(File, File, Dimension), which passes 75 straight to adapter.createJPEGThumbnail. The third is createThumbnailAsJPEGByteArray(File, Dimension), which forwards 75 as well. The class already has defaultJPEGEncodingQuality, so these literals are simply a second, disconnected source of truth. Anyone who changes the default still gets 75 from these convenience calls.

The fix is to pass defaultJPEGEncodingQuality in each of those places instead of the literal. I prefer this to making the no-argument overloads read some other setting or re-clamp the value themselves. Each one should just delegate, so the quality-taking path stays the single place that decides what happens with the number. One thing needs care: the comment above the single-file adapter call says this overload "always passes 75" and does not apply the kMinimumJPEGQuality floor. The first half will no longer be literally true. I need to check whether the floor is applied on the other paths, and whether this path should match them once the value can be below that minimum. Until then I won't assume the floor holds here.

The rest is mechanical tidying that should not change behaviour. I'm dropping the (int[]) casts on elements of an int[][] in the averaging and black-and-white scans, and the (int[][]) cast on a result that is already that type. I'm also returning the TIFF writer's output directly, and calling testRandomBitsForBW inline instead of storing it in random_b. The adapter classes have the same kind of noise: redundant File and Dimension casts and temporary result variables. In the image-loader adapter, the misleadingly named scale variable is really the count of destination/dimension pairs, so I'm renaming it to count there.

A test should set the default JPEG quality to something other than 75 and call each quality-less overload through a recording adapter. It should then assert that the quality the adapter receives equals the configured default. A second check should confirm the multi-file overload still only processes the shorter of the two arrays. It should also confirm that a failed adapter call on the single-file path still falls through to the existing fallback.